The tick method of the irrigator block entity has two small tidiness problems. The stress-update block is indented one space deeper than the code around it, and a local `level` variable just copies `this.level`. Clean both up so the method reads consistently, without changing behaviour.

In the tick logic of `CreateIrrigatorBlockEntity`, the stress network is updated only when `currentSpeed` is non-zero and differs from `lastStressNetworkSpeed` by more than 0.001. The three statements inside that `if` are indented one space more than the rest of the method, which looks like a stray edit. Further down, once `tickCounter` reaches `OPERATION_INTERVAL`, the code declares a local `Level level = this.level`. That is redundant, because the field already has that name and unqualified uses of `level` resolve to it.

I will reindent the block and drop the local declaration. Removing the declaration is safe only if every later reference to `level` in the method means the same field. I should check that none of them expects a different value and that nothing reassigns it, but a plain copy of `this.level` should behave identically. This is a pure cleanup with no behavioural change. Existing tests covering the watering pass and stress updates should still pass, and no new test is needed.